Boolean-folding hash helpers are spread across several differently named logging classes, such as AppLogger in app.util, util and app.common, under inconsistent method names. Hashing state objects should not depend on a logger. These calls should go through one shared helper so hashCode values stay the same and are easier to maintain.

Right now AssistanceContactState.hashCode folds isFromOnboarding and then enableFields into the running hash through AppLogger.combineHash, with 31 as the multiplier. That happens after mailAddress and before bridgeId is added, with nullHash standing in for a null bridgeId. Sibling state classes do the same fold through AppLogger classes in other packages, and the method name varies (combineHash, combineBoolean). A hashing routine sitting on a logger is misplaced, and the varied names hide that these are all one operation.

I'm pointing every call at OutlinedHelpers.hashBoolean in e0, keeping the arguments and the nesting order exactly as they are. That matters because reordering the folds would change hash values. Once this file stops using AppLogger, its import goes away. Intrinsics stays imported, only moved. A test should check that equal instances hash equally. Ideally it also pins the computed value for fixed field values, including null mailAddress and null bridgeId, so any drift in the new helper shows up.